The family-plan access check still reads the current user's id through the old `getUserId()` call, which is out of step with how `UserRepository` now exposes the id. It needs to use the current accessor, and only the owner of a FUSION group should get access.

Right now `hasFamilyPlanAccess` calls `userRepository.getUserId()` twice. It calls it once to fetch the dependant group from `communityRemoteDataSource`, and once to compare against `ownerHsUserId`. Any exception is caught and logged. `UserRepository` probably offers the id as a `userId` property now, so the old call is the wrong accessor. I still need to check whether `getUserId()` survives anywhere else. The fix is to read `userRepository.userId` in both places. The owner-and-FUSION rule, the catch block, and the `ioDispatcher` switch stay as they are.

A test should use a real `UserRepository` over shared prefs with `Preferences.UserId` written, and a fake `CommunityApi`. It should check three things. The owner of a FUSION group gets true. A non-owner, or a non-FUSION group, gets false. Every lookup is made with the stored id. A failed lookup should also give false, so the catch path is pinned too.